On the order info screen, the `back` binding looks up the toolbar's back image under the ID `return_img`. The wanted outcome is that it resolves the view by an ID that matches the field name, `back`, so the screen inflates and binds cleanly. Related screens are being aligned the same way.

Right now `OrderInfoActivity_ViewBinding` binds `target.back` through `Utils.findRequiredViewAsType` on `R.id.return_img`, expecting an `ImageView`. That lookup throws if the ID is missing from the inflated layout or if its view is not of that class. The back image in the layout or toolbar is probably being moved to the ID `back`, so the binding has to point at `R.id.back`. If it still points at the old ID, opening the order info screen fails. The same alignment is happening in `OrderTaxActivity_ViewBinding`, where `submit` moves from `order_info_resolve` to `R.id.submit`.

I'm only changing the ID. The field name, the description string and the `ImageView` type stay as they are. I still need to check that every layout included by `OrderInfoActivity` now declares `@+id/back` on an `ImageView`. I also need to check whether the source annotation on the `back` field is updated, so that the binding stays consistent with it. Another view using `return_img` elsewhere is unaffected by this change. A test should launch the activity and confirm that `back` is non-null and that tapping it behaves as it did before.